In TeamSelectionActivity, the search menu action re-reads teamId and is_tournament_match from the launching intent, even though onCreate already reads them. The duplicated parsing is redundant and may drift from onCreate. The search action should just use the values already held by the activity.

Right now, when fromMainActivity is false, the search item handler checks the intent for "teamId" and "is_tournament_match" and copies them into the teamId and isTournamentMatch fields. Only then does it build the SearchActivity intent. Its own comment says these values are read the same way in onCreate, so the handler repeats work that has already been done. I drop the re-read and keep a short comment saying onCreate handles it. Then the fields have one source of truth.

The edge case to check is whether anything changes teamId or isTournamentMatch between onCreate and the search tap. With the re-read in place, the handler would overwrite such a change with the intent's value. I probably need to confirm nothing relies on that reset. The outgoing extras for teamId and tournament_id stay as they are. A test should open the screen with these extras, tap search, and check that SearchActivity receives the same teamId and tournament flag.